The terminals UI test opens the transfer-record and send-back-record lists but never opens a refused entry. So nothing checks that the superior's refusal reason is shown to the user. The test should cover refused records on both lists and confirm the reason text appears.

In TerminalsTest the transfer flow taps "划拨记录", asserts TransRecordActivity is on top, and then goes straight into a pending-style entry for "王强  13900000003". The send-back flow taps "退回记录", asserts ResendBackRecordActivity, and then opens "等待上级确认". Neither flow touches a record the superior refused, so the refusal-reason display has no coverage. That path is the one a user most needs to read.

Before the existing steps I'll tap the refused entry on each list. On transfers that is "陈静  13900000005"; on send-backs it is "上级已拒绝". After each tap I wait 1000 ms, as the rest of the test does. Then I assert that phone.find returns the full text, "拒绝原因: 终端型号与约定的不符" for the transfer and "拒绝原因: 退回数量与约定的不符" for the send-back, using phone.screen() as the failure message so a mismatch dumps the screen. After each check I call phone.back() so the existing steps still start from the record list. That return to the list is the thing to keep an eye on: if back() doesn't land there, the later taps fail.

This relies on the mock data holding those refused records with those reasons, which probably needs confirming. I'm asserting only on the reason text, not on which activity is on top, because the text is what users depend on.